The remote control screen builds its title, back icon, section headers, center-key label and preview from a holder of shared composable lambdas. Those members have opaque names such as `lambda$_1580713990`, and the holder object has an equally unreadable name. Nobody can tell from a call site what a member renders, and any edit invites mistakes. The same problem exists on the local apps and apps screens. The holder and its members should have readable names that say what each one is. The rendered UI and its behaviour must not change.

Right now RemoteControlContent hands ToolPage a title and back icon taken from the singleton holder, which is imported under the alias S. It fills the lazy list's header items with several `LazyItemScope` lambdas and gives the Center key button a `RowScope` lambda. The preview calls one more member from the same holder. Each of these values is built once and shared because none of them captures outside state. That is worth keeping. The problem is only naming: backticked hash-like identifiers and an odd object name say nothing about which section header or icon they stand for. Keeping these as stable, non-capturing values still makes sense, so I am not going to inline them back into the call sites.

I'm renaming the holder to RemoteControlScreenSingletons and giving every member a name that matches what it renders: title, backIcon, commonSection, directionSection, volumeSection, mediaSection, powerSection, centerKeyContent and previewContent. The import alias S stays, so the call sites in this file only change in the member names they use. The receiver types stay as they are: `LazyItemScope` for the section items, `RowScope` for the Button content, and plain composables for the title, back icon and preview. Each lambda body is kept as it is, so the strings and layout stay identical. I'll follow the same convention in the local apps and apps screens. For the apps screen, I need to double-check the pairing of lambda_8 and lambda_9. lambda_9 goes to the confirm button and lambda_8 to the dismiss button, so the names must follow that usage and not the numbering.

Nothing new should appear at runtime. A test can probably be a simple UI check that the remote screen still shows the section headers (常用操作, 方向键, 音量控制, 媒体控制, 电源) and the Center label, and that pressing the center button still reports RemoteKey.Center. The preview should still render as well. Other references to the old holder names elsewhere in the project still need a search.